Switching the app language from the app-info dialog changes the UI language, but searching over question sets still reflects the old language. Nothing keeps the search data in step with the language the user picks: names and categories stay in the previous language, or are missing altogether. After a language change, search should hold exactly the question sets of the newly chosen language, with their names and category names in that language. The dialog's existing language-switch test should cover this and stay isolated from content cached by earlier tests, instead of leaving it as an open TODO.

Today the language-list test in DialogAppInfoTest opens the language list, checks that three languages are listed with the first selected, and clicks the third entry to switch to Czech. It then asserts that PrefManager and LangManager report "cs" and that the FRW language-change flag is set. Next it lets the host rebuild and checks the new locale, that the dialog comes back on the language list with the Czech row selected, and that the flag is cleared. Where the search should be checked there is only a TODO. The test's reset clears the PrefManager, LangManager, AppInfoManager and DBHelper singletons, but nothing else.

The product gap is that there is no search data per language. I want a search table alongside the other tables DBHelper creates, filled from the question sets of the current language's content. It should be emptied and refilled when the language changes, so no rows from the old language survive. The language-change path still needs a look to make sure it triggers the refill after content has switched. Dropping and rebuilding the whole table inside one transaction is simpler than diffing rows, and the content per language is small.

For the test I am switching from Czech to Spanish, the second entry. Spanish probably has known test content, so I can assert real values: a single row with code "PI", name "Pretérito indefinido" and category "Tiempos". Before the click, the test reads ContentLoader's categories and expects the first one to be "Tenses". That loads the English content on purpose, so the check after the switch shows that the cache is really replaced. Otherwise it could pass only because nothing was cached. The later assertions move from Czech to Spanish: the rebuilt host's locale is "es", and the selected row in the re-created dialog is at position 1.

ContentLoader and GradeManager hold static state that would otherwise leak between tests. A test that ran earlier in English, or in any other language, could leave stale categories and change what gets written to search. So reset() also calls their invalidate methods, next to the existing Singletons.reset of the managers and DBHelper.

The test should pin down three things. The switch happens at once: the preference, the current language and the pending FRW flag are all set before the host rebuilds. The search table holds exactly one row after the switch, with the Spanish code, name and category. The moveToNext check must fail, so no English rows remain. After the rebuild, the flag is cleared and the dialog shows the Spanish row as selected, as it already checked for Czech.